Many applet tests each carry their own identical copy of a small pixel-counting helper. It counts the pixels in a captured image whose RGB value, alpha ignored, equals a given colour. Keeping that many copies in step is tedious and invites drift. The wanted outcome is that the menu button test and its siblings share one counting routine from the common test support, and that every test keeps checking exactly what it checks now.

Today menubuttonTest declares a static count(BufferedImage, int) that walks every pixel, masks getRGB with 0xffffff and tallies matches. fireTest, lightningTest, crusherTest, imageShifterTest, GrayLinkTest and AquariumCityTest hold the same body word for word. These tests already lean on AppletPage for waitFor, changed, mouse and capture, so the shared helper belongs there as a static AppletPage.count with the same signature and the same masking. That way each call site only gains a qualifier. A base class or a separate utility would also work, but the tests already reach into AppletPage for comparable image helpers such as changed, so this is the least surprising home.

The masking has to stay the same. Several checks depend on it: lightningTest counts colour 0 to expect a full black 100 by 100 frame, imageShifterTest expects exactly 100 * 100 green pixels, and menubuttonTest's passive-colour check needs a count of zero blue. If the alpha bits were kept, those thresholds would quietly break. I also have to move every call to the new helper, including the two capture calls in the passive-colour lambda. fireTest's own flames helper stays local because it is not a duplicate. Further tests with the same copy probably exist and need the same edit. Each test module should then be checked for a BufferedImage import that has gone unused. No new test is needed; the existing assertions pin the behaviour down.